When I press the hardware volume up or down keys on the voice settings screen, the media slider and its "current/max" label keep showing the volume from before the press. The system really does change the volume, but the screen stays one step behind. After a volume key press, the sliders and labels should match the volume the system actually set.

Right now the screen's onKeyDown in VoiceSettingActivity handles the volume keys and reads the stream volumes there. It then returns false so the system still processes the key and changes the stream volume. The existing comment says it openly: the values are read before the system applies the change, so the sliders show the old level. Reading them again later in onKeyDown can't help, because the system acts on the press only after that method returns. The release is the first point where I can be sure the new level is in place. So I'll override onKeyUp for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. It calls readVolumes, refreshSliders and syncModeState, then falls through to super.onKeyUp so nothing else about key handling changes. I'll also update the onKeyDown comment to point at onKeyUp. Calling syncModeState probably matters too: volume down can move the ringer into a different mode, and the mode indicators should follow.

In the Robolectric test I need to copy the real ordering. I set STREAM_MUSIC to 5, build the activity and dispatch a VOLUME_UP down event. Then I set the volume to 6 myself, as the system would, and dispatch the up event. The test should check that media_txt reads "6/max" and media_bar's progress is 6, which shows the screen reads the volume after the release and not at the press.